Only the Deezer context-menu screens have a shorthand for reaching the Deezer navigator. Other Deezer screens, such as the settings fragment, reach into DeezerSingleton themselves to open the logout dialog. Every Deezer screen should get the navigator the same way, from one shared place.

Today DeezerContextMenu, which extends AbstractListFragment, has a protected getNavigator() that returns DeezerSingleton.getInstance().getNavigator(). DeezerSettingsFragment extends AbsDummyListFragment, not DeezerContextMenu, so it cannot use that method. Its logout path therefore calls DeezerSingleton.getInstance().getNavigator().navigate(intent) directly. I want getNavigator() to live in a base class that both fragment families inherit from, and to drop the copy here. I would rather not add a second copy to the settings fragment, because that keeps two definitions that can drift apart.

Which base is the right one still needs a check of the AbstractListFragment and AbsDummyListFragment hierarchy. The signature must stay protected, with the same name and return type, so that DeezerContextMenu's subclasses still compile unchanged. The NavigationActions field named navigator is a field, not a method, so it does not collide with getNavigator(). Once the method goes, the DeezerNavigator import becomes unused and can go too. The settings fragment then calls getNavigator() and no longer needs the DeezerSingleton import. A test should pin down that the logout button still launches the alert-dialog broadcast, and that context-menu navigation still opens its screens.